The VIP purchase screen can only be opened by passing in a current Activity. Float windows and background services have no Activity, so they cannot send users to the upgrade page. They need a way to open it from any context.

Right now OpenVipActivity's static starters all take an Activity. One of them also takes a VipCouponInfo. They build the Intent from that activity and call activity.startActivity. A float window or a service holds no Activity reference, so it has no way to launch the VIP screen. The fix is a no-argument overload that builds the Intent from the application instance, SpeechApplication.getInstance(). Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, or Android throws. So the flag has to be added.

I could instead accept a generic Context. But callers in services would still have to pass something, and forgetting the flag is easy. Hiding it in one overload keeps callers simple. One edge case: this variant carries no coupon extra, so float-window entries open without a coupon. The float-window and service code needs updating to call it. That code still needs a look, to confirm where the upgrade prompt lives.

A test should pin down that the launch from a service context succeeds and carries the new-task flag.